The direct-debit bank details form sends any account number and sort code, even malformed ones, and the "Bank details saved" toast must appear only after a real save, never for a form refused before sending. Users need honest feedback about whether their bank details changed.

This effect collects the bank-details view model's stateFlow and, when the state is Rm.h_2, shows the "Bank details saved" toast using the captured context. The view model is gaining a local check: an account number of eight digits and a sort code of six. Rm.h_2 becomes the state for a refused form, and nothing is sent in that state. I chose this because the screen already treats Rm.h_2 as the state where the fields are disabled and the h8 text is shown below them, and that matches a refusal. A successful save then needs its own state, Rm.f_2.

If this effect still watched Rm.h_2, a refused form would say "Bank details saved" while nothing was stored. So the toast should key on Rm.f_2. The navigating effect, Mh.l_2, needs the same switch, and so does the toast test. That test should pin down that the saved state produces the toast. A check that a refused form shows no toast is probably worth adding too.